When a favorite place is read back from JSON, its label is wrong: it does not reliably match the "label" value in the data, whether or not an "address" object is also present. Separately, a "picto" value the app does not recognise throws, so the whole favorite fails to load. Favorites should keep the label exactly as stored, and an unknown pictogram should simply leave the icon unset.

In the read loop of FavoritePlaceTypeAdapter, the "label" branch writes the string onto the default ISAddress attached up front, then calls favoritePlace.setLabel(place.getName()). That reads the label back from the place instead of from the JSON, and place.getName() probably does not return the default address's name, so the wrapper likely ends up with null or some unrelated value. Reading it back through the address would not help either. An "address" key, before or after the label, replaces the place's address, and later writes from the label branch still go to the local default object, not the place. So the only reliable source is the string just read. I'll hold it in a local and pass it to both address.setName and favoritePlace.setLabel. Whether the name survives on the place still depends on whether an address key is read, as before, and I'll reword the comment to say that.

The "picto" branch calls FavoritePlace.Icon.valueOf, which throws on an unknown name, and the comment there already points to valueOfOrNull as the alternative. I'll switch to that and update the comment. I should confirm that valueOfOrNull returns null for unknown names rather than throwing.

Tests should cover a label that comes before the address and one that comes after it. They should check that an unknown picto leaves the icon null while the other fields still parse, and that a known picto still maps to its icon.